When a cross-app-domain call throws during server-side dispatch, the calling thread never goes back to its original context. It is also left mapped to the server's AppDomain in RemotingServices.ThreadAndAppDomain. Later calls on that thread then run against the wrong domain. The thread's context and domain mapping should be restored whether the dispatch returns normally or throws.

Right now the sink looks up the server AppDomain from RemotingServices.appDomainCach and records it in ThreadAndAppDomain under the current thread's hash. It then calls ChannelServices.SyncDispatchMessage, inspects the return value, and may unwrap and rewrap an ObjectHandle and set a new return value on the ReturnMessage. Only after all that does it call ReturnToContext on the transition frame, then either put the return domain back into the map or remove the thread's entry. Any exception from the dispatch, the cast to IMethodReturnMessage, or the return-value handling skips that cleanup and leaves the thread stranded in the server domain.

I'll put the dispatch and return-value processing in a try block and move the context return and map restoration into a finally block. Catching and rethrowing would only duplicate the cleanup. retMsg has to be declared before the try so it is still in scope for the return after the finally. A test should make the server method throw, then check that the thread's map entry is back to its prior value or gone, and that the frame was returned.